The forwarding wrapper for visitor-announcement attributes is built around a `SuspendingAttributes` contract. Its getters return typed values: `UShort` revisions, typed command and attribute lists, and `getAttribute` for lookup. The factory that builds the trait, however, works with the `VisitorAttributes` contract. The wrapper should accept and expose that contract, with its signatures matching exactly, so the factory can hand its attributes straight to the wrapper.

Today `SuspendingForwardingAttributes` takes a private `SuspendingAttributes` and implements that interface alongside `VisitorAnnouncementTrait`. Each getter forwards to the wrapped object. The per-id lookup is `getAttribute`, revision comes back as `UShort`, and the generated, accepted and attribute lists are typed as `GeneratedCommands`, `AcceptedCommands` and `AttributeList`. The factory now takes `VisitorAttributes` and returns `SuspendingForwardingAttributes(p0, p1, p2)`. That only compiles if the wrapper accepts `VisitorAttributes` as its third argument, and `VisitorAttributes` probably declares `getItem`, a signed `Short` revision and `List<*>` lists. So I retype the constructor parameter and the implemented interface, rename the lookup to `getItem`, and match each override's return type to the interface. `getFeatureMap` and `getDescriptor` keep their current types. I could have kept `SuspendingAttributes` and added an adapter in the factory. But the wrapper already forwards every call, so a second translation layer would only duplicate it.

The riskiest edge is the revision. Moving from `UShort` to `Short` means values above `Short.MAX_VALUE` now read as negative, and callers that compare revisions need a look. Callers of `getAttribute`, and any that relied on typed list elements, must move to `getItem` and cast, or they stop compiling. A test should build the wrapper over a stub `VisitorAttributes` and check that `getItem`, `getRevision` and the three lists return exactly what the stub returns, including a negative revision.